When I pick a download folder in the download settings, downloads work only until the app restarts. After that, the app has lost access to the folder and cannot write there. The picked folder should stay usable across restarts without my having to pick it again.

In the picker result handler, the code takes the returned tree uri and calls a grant with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. It then checks writability through DocumentUtils.checkWritable. Those grants only last for the current process. Nothing asks the content resolver to persist the permission, so after a restart the stored uri points at a folder we can no longer touch. The fix is to call takePersistableUriPermission on requireContext().contentResolver. I do it only when the returned intent carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and I pass just the read and write bits from the intent's own flags. Passing flags the provider didn't offer would throw.

I put the call before the writability check, so a failure from it falls into the existing catch and shows the same alert. A test should open settings and click the picked-location row. It should confirm an ACTION_OPEN_DOCUMENT_TREE intent was launched, feed back a result with all three flags, and assert that persistedUriPermissions then contains exactly that folder.